A review test taps a status level inside the learn-progress view by walking its child hierarchy, reaching for the fourth child of its first child. This breaks whenever that view's internal layout changes. The test should instead select level 3 in a way that survives layout changes.

The test finds the ViewLearnProgress in the result page. It then casts status.getChildAt(0) to a ViewGroup and clicks its getChildAt(3), expecting the card's status to become 3. That assumes the view has a single wrapper container whose fourth child happens to be level 3. Any restructuring, such as an extra wrapper, a reorder, or a decorative child, silently clicks the wrong thing or throws a cast error. I would rather look the button up with findViewWithTag(3). That ties the test to the level value and not to its position, and the existing waitFor on status == 3 checks that the right button was hit.

This only works if ViewLearnProgress tags each level button with an Integer equal to its level. I still need to confirm that in the view, since tag equality uses equals and a String "3" would not match. Once the cast is gone, the ViewGroup import is unused and can go. View itself must already be imported for the generic parameter.